The shared analytics and screen-model APIs have been renamed across the app. The tracking call now takes its screen as `screenType` and its event as `cta`. The OOD landing data now holds its document list under `documents`. The Out of Office Duty (OOD) state handler still uses the old argument and property names, so it is out of step with those APIs and probably will not build. It needs to use the current names while keeping exactly the same analytics events, screen names and document-view behaviour, so OOD tracking and the document viewer keep working.

Every analytics callback in the OOD state handler calls `adobeUseCase.trackCta` with named arguments. These are `screenName` for the `AIScreenType` and `event` for the `MyAIEventCTA.EventCTA`. The callbacks cover the status actions, leave-id update, read more, withdraw bottom-sheet dismissal, back navigation, and the navigation that tracks under "OOD History". The document callbacks update view-model state through `oodLandingUIData?.copy(documentList = ...)`, either clearing the list to null or setting it to the list passed in.

The same shared APIs now use different names. Other handlers, such as the apply-OOD and roster handlers, are moving to `screenType` and `cta` on `trackCta`. The landing screen reads fields like `withdrawRequestMessage` and `labelApproveComment` from the landing data, so the data class was probably reshaped, and its document property is now `documents`. Named arguments fail to compile the moment a parameter name changes. This file therefore has to follow the new names at every call site, or the module probably does not build.

I am keeping the named form rather than switching to positional arguments. Positional calls would sidestep the renaming, but they would hide which value is the screen and which is the CTA. A future reordering of the signature would then compile silently and send wrong analytics. The inner constructions stay as they are: `AIScreenType("...")` and `EventClickData(...)` are called positionally here, so renamed fields such as `pageName`, `sectionName` and `subSectionName` do not touch them. `MyAIEventCTA.EventCTA` is still called with `cta =` and `clickValue =` in this file. The other handlers pass `ctaType` and `eventClickData`, so I still need to check which names the current constructor expects.

Behaviour must not drift. The comments state two things I want preserved. First, a negative `tabIndex` skips tracking, and the URL-opening callback does nothing else with the URL. Second, the navigation tracking goes under "OOD History" for every target and is skipped for a negative index, while navigation still happens either way. I am only renaming, so the guards, the screen strings "Out of Office Duty (OOD)" and "OOD History", and the click data such as "OOD Status", "Withdraw Pop- up" and "Top Tab" stay the same. The `copy` calls still have to cope with a null `oodLandingUIData`; the safe call keeps that case a no-op.

Other files need matching updates, and some of that work is already under way elsewhere. The remaining callers of `trackCta` and of the landing data's document property still need a search, so nothing else passes `screenName`, `event` or `documentList`. Whatever consumes `documents` on the landing screen or in the document viewer should read the renamed field too.

A test should pin down that each callback still produces one tracking call with the same screen name, CTA and click values as before. For a negative `tabIndex`, it should check that no tracking call is made and that navigation still happens. It should also cover the document callbacks: clearing sets `documents` to null, viewing stores the exact list passed in, and both leave state untouched when `oodLandingUIData` is null.